In the message handler of DrinkReserveActivity, each XML response block gives its variables misleading names. The parsed document's root element is called `message`, and the NodeList returned by tag lookups is called `footer`, even when the lookup is for "message", "get_module_content" or "list". Reading any branch means mentally remapping these names, and a reader can easily confuse the root element with an actual `<message>` node. I want the variables named for what they actually hold, with no change in behaviour, so the parsing branches are easier to read and maintain.

Every response branch in this handler follows the same pattern. It builds a Document from `msg.obj` as UTF-8 bytes and takes `doc.getDocumentElement()` into a variable named `message`. It then calls `getElementsByTagName` on it and usually stores the result in `footer`. Neither name fits. The element is the document root, not a `<message>` node. The NodeList holds whatever tag was requested: "message", "get_module_content" or "list". Nothing in these blocks is a footer. Both names were probably carried over by copying one parsing block into the next.

The worst cases are the branches that look up "message" on an element that is itself called `message`. The expression reads as if it searches inside a message node, when it actually searches the whole document. The "count" branch and the add-to-cart branch with "add_content_shopcar3_order" also query through `message`, which makes it harder to see that every lookup is done from the root.

My fix is a rename only. I'll call the document element `root` in every branch, since that is exactly what `getDocumentElement()` returns. The NodeList gets a name based on its tag. For "message" lookups I'll use `messages`. For "get_module_content" I'll use `goodsNodes`, which pairs with the existing `goodsEle`. For "list" I'll use the neutral `nodes`. Names that are already accurate stay as they are: `messageList`, `specList`, `countList`, `shopcart` and `errorNode`. I considered pulling the repeated parse-and-lookup code into one helper, since the pattern clearly repeats. That would change the structure of several branches and mix a refactor into what should be a readability pass, so I'm leaving the structure alone.

Each of these variables is declared inside its own block, so there's no risk of shadowing or collision between branches. Within a branch I have to update every use of the old names. That includes later reads of `message` that are easy to miss, such as the `specList` lookup for "cpgs" in the goods branch and the `errorNode` fallback in the "list" branch's else path. I also need to keep local names that are already taken in a block separate, such as `messageAdd` and the `item` variables. Nothing outside these handler blocks refers to these locals, so no other file or field needs to change. The `mCart_Message` field and `cstm_id` keep their names and assignments.

Behaviour has to stay exactly the same. That means the same tag strings, the same `item(0)` and `getFirstChild().getNodeValue()` calls, the same length and null checks, and the same Toast, `setText` and visibility updates. Existing edge cases remain as they are. One example is the goods branch, which casts `item(0)` without checking whether the list is empty. Another is the count branch's null check on `item(0)`.

Because this is a pure rename, compiling is the main check. Beyond that, a test that runs representative XML through each handler branch should give identical results before and after. Useful inputs are a response with a `<message>` child, one with `get_module_content` and `cpgs`, one with `count`, and a "list" response with and without a `<list>` element. The test should confirm that the same message text reaches `mCart_Message` or the Toast, and that the reserve details and the no-reserve message are set as before.